In the insider trading list, rows sometimes show wrong or missing information after scrolling. A row that is bound to an entry with no trader name, transaction type, holding or date hides that field. When the same row is later reused for an entry that does have the field, it stays hidden. The Bought/Sold text and the process date can also show values left over from a different entry. Each row should always show exactly what its own entry contains, however far or fast the list is scrolled, so users are not misled about insider trades.

The adapter binds each insider record into `ongoingBinding`. For trader, transaction date, transaction type and holding, it sets text when the value is non-empty. Otherwise it calls `gone()` on the view, which happens at least for `idTvHolding`. Nothing in the non-empty branches ever sets the view back to visible. Because RecyclerView reuses view holders, a view hidden for one record stays hidden for every later record bound to that holder. The cause is state carried over from the last bind, not bad data.

The Bought/Sold view `idTvSoldBoughtValue` has the same visibility problem and one more. Its own comment says that a `quantityType` other than buy or sell leaves the text as it was. On a recycled holder, that means the previous record's text shows up. `idTvDate` for `processDate` is also only written conditionally, so it can keep stale text in the same way.

I could reset every view once at the top of the bind, or use an `if/else` that always sets both visibility and text. I prefer to set `View.VISIBLE` inside each non-empty branch, right beside the matching `gone()` in the else branch. That keeps each field's show and hide logic together. For the Bought/Sold view I also clear the text before matching buy/sell, so an unknown type leaves it empty, and I update the comment to say so. For `idTvDate` I clear the text before the `processDate` null check. Then a null or empty date leaves it blank, unless the existing else branches already handle that case, which I should check. I also need to check whether any other conditionally hidden view in this bind, such as `idTvSecurityName` in its else branches, still lacks a matching visibility reset.

A test should bind a holder to a record with empty fields and then rebind the same holder to a full record. It should assert that each view is visible with the right text. It should also rebind a buy record's holder to one with an unrecognised `quantityType` and assert that the Bought/Sold text is empty. Finally it should rebind to a record with a null `processDate` and assert that `idTvDate` no longer shows the old date.